Several reward paths, including the H5 live room's reward timer, the live stream pager, the top-mark landing fragment and the landing experience check, each assemble their own reward-verification request before the host is notified. The copies are identical apart from small drift: one calls buildRequestBody, the others createRequestBody. The wanted outcome is one shared way to ask the server to verify a reward, so every path sends the same request and the logic is maintained in one place.

In this live-room timer, once the wait is satisfied the code marks the activity, cancels the countdown and builds the reward from AdRewardFactory. It then takes the old api ApiClient through ApiClientHolder.INSTANCE, fills a HashMap with logId and rewardName from adReward.getRewardInfo(), and calls service.verifyReward on the body made by createRequestBody. The success callback passes logId and the reward on to SdkConfig's notifyReward. ResumeCallback, TopMarkFragment and ExperienceCheckCallback each hold the same block. ExperienceCheckCallback already uses the net ApiClient with buildRequestBody, so the code is split across two clients. The net ApiClient already wraps updateTaskStatus in a method that takes logId and builds its own params, so I will add verifyReward(logId, adReward) there in the same style and call it through ApiClient.Holder.instance.

At each call site except ExperienceCheckCallback the import moves from api to net, and at each call site HashMap is no longer needed. The callbacks and their success and failure handling stay as they are. AccessoryRequest still relies on ApiClientHolder and createRequestBody, so the old client stays for now. The request has to keep the same field names and values. A test should check that verifyReward sends logId and rewardName equal to getRewardInfo(), and that a successful response still leads to notifyReward with the same logId and reward.